The management overview page gets two things wrong today. The summary bars for cities and armies count every active queue entry of that kind. That includes sabotage my spies are running against other factions' cities and armies, so the "in progress" figure can exceed what I actually own or be plainly wrong. The explanation text at the top also says nothing about the act being played. I want the two bars to reflect only actions on my own elements. I also want the header to show the current act: its title, its description and how many turns remain.

Right now `generaRiepilogo` builds the city and army rows by counting how many cities and armies faction 0 has. For cities it only counts those whose `num_atto` matches the current act. The "in progress" value for each row is simply the size of `DatiCodaProduzione.getListaCodaAttiva` for `tipoEntitaCoda.citta` or `tipoEntitaCoda.eserciti`. That list holds every active entry of that entity type. The player's spies sabotage enemy cities and armies, and those entries sit in the same queue with `id_padre` pointing at someone else's element. They get added into the player's bar, so the bar can show more work in progress than the player has elements, against a maximum of `numCitta` or `numEserciti`.

The fix is to collect the ids of the player's own cities (still filtered to the current act, like the detail list) and of the player's own armies. Then I count only the active queue entries whose `id_padre` is in those collections. A small helper, `inCorso`, takes the entity type and the list of own ids. It keeps both rows readable and avoids duplicating the loop. I considered filtering by some "is sabotage" code on the queue entry instead. But ownership is what the bar is really about, and filtering by `id_padre` also excludes anything else that targets foreign elements. `numCitta` and `numEserciti` then come from the sizes of those lists, so the counts stay the same as before. The fazioni row keeps using the raw queue size and the funzionari row keeps counting officers with an assignment; I'm not touching those here. Linear `contains` on an `ArrayList` is fine for the handful of elements a player has.

A city from a previous act that is still owned no longer contributes its queue entries. That matches the denominator, which already excludes it, so the bar can't overshoot through that path either. An army that is the `id_padre` of several entries counts once per entry, as before. Whether several concurrent entries per element are possible is worth a look, since it could still push the value past the maximum.

For the header, I create an `Atto` from the `tipoParametro.atto` parameter. When `num_atto > 0` I append its `titolo`, `generaDescrizioneAtto(false)`, and a line with `calcolaTurniRestanti` prefixed by the `mng_coda_turni_restanti_desc` string. The description probably covers the factions, the end year and the target cities. I keep the existing `_TITOLO_` replacement intact and only extend the string. The guard on `num_atto > 0` avoids printing an empty act block when no act is active. I still need to confirm that `calcolaTurniRestanti` and the `false` flag of `generaDescrizioneAtto` give a short, page-friendly text. I also need to make sure the string resource exists in every locale.

Related work elsewhere fits with this. The turn logic now sends an army back to camp only after a real improvement finishes and only if it is waiting or camped, so sabotage or operations no longer reset it. Spy death now frees every assignment through `registraMorte`. The detail list for factions also drops ronin and the player's faction so it lines up with the summary count. None of that needs changes in this page.

A test should set up a player spy sabotaging an enemy city and an enemy army. It should then assert that the summary's in-progress values for cities and armies exclude those entries. It should also assert that a real improvement on a player city or army is still counted. For the header, a check that the text contains the act title when an act is active, and stays unchanged when the act parameter is 0, would pin the behavior.